In CourseItemQuery, loadItems takes its table name through a parameter called str, and the doc comment has to explain what str means. Callers and readers cannot tell what the argument is from the signature alone. The parameter should say what it is. Behaviour must stay the same.

Right now loadItems(Context, String str, int courseID) concatenates str straight into a raw "Select * from ... where courseID = ..." query. It skips rows with sync 2 and orders by typeID and then orderID. The only clue that str is a table name is the Javadoc sentence that opens with "str is the table name". I want the name to carry that meaning, so I'm renaming the parameter to tableName and using it in the query string. The comment then becomes "The table name is concatenated straight into the SQL", which no longer points at a variable name that could drift out of date.

This is a pure rename. The SQL text, the sync filter and the ordering all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No behaviour changes, so existing tests are enough. At most I'd check that loading from a known table still returns the same rows.